The task classes that extend BaseTask store their parsed or fetched result in a local variable such as item or result, then return that variable on the next line. This adds clutter across many near-identical files. I want the value returned directly instead, with behaviour kept identical, so the tasks are shorter and easier to scan.

In UpdateUserProfileTask, analysis prints the raw string. It replaces every ":null" with an empty string, passes the result to stringToGson with an OtherLoginBean TypeToken, stores what comes back in item and returns item. The request method builds valueParams, calls getResult with ApiDefine.KRAPI_UPDATE_USER_PROFILE, stores that in result and returns result. Neither local is used again, so returning the expression directly is a pure inline. The replaceAll call, the parameter order and the endpoint all stay the same, and the existing comments stay.

The same pattern appears in RegisterTask, SendVerifyCodeTask, the QQ/WX login tasks, SubscribeTask, OrderProfitTask, OrderGainTask, ServiceTask and others, so I'm applying it to all of them for consistency. I'm not touching the odd bits nearby, such as printing the params array reference or the purely textual null replacement, because that would change behaviour. No new test is needed. Any existing test of analysis output should still pass unchanged.